Image loading in the chat message providers and several user and activity screens goes through a mix of helpers. Some calls are written as extension calls, some as plain functions, and some come from different packages (app.image.load, com.dorvinix.baselibrary.image, com.dorvinix.image.load), including separate "Default" variants such as loadAvatarDefault and loadImageWhitFadeDefault. Avatars and cover images can therefore behave differently from screen to screen, and the loader is hard to change in one place. All of these screens should load avatars and images through the single app image loader, with its default options.

Right now LeftProvider loads the sender avatar with avatarIv.loadAvatar(userInfo.getAvatar()). It loads the activity-share and team-invite images with loadImageDefault on R.id.actImg and R.id.teamIcon. Both helpers are imported as top-level functions from app.image.load. RightProvider reaches the same helpers as plain function calls. Other screens differ again. MineFollowFansAdapter uses loadAvatarDefault from com.dorvinix.baselibrary.image. OtherDetailFragment uses loadAvatarDefault and loadImageWhitFadeDefault. BindBannerLambda imports loadImageDefault from com.dorvinix.image.load. The root problem is that there is no single entry point, so placeholder and default behaviour depend on which import a file happened to pick up.

I want every call site to go through ImageLoaderKt in app.image.load, using its default-argument forms. Avatars become `loadAvatar$default`(view, url, null, 2). Plain images become `loadImageDefault$default`(view, url, 0, null, null, 14). The faded background becomes `loadImageWhitFade$default`(view, url, R.drawable.user_home_bg, null, 4). The naming of these entry points is unusual, and the trailing integer probably marks which optional arguments keep their defaults. I need to check against the loader's declarations that 2, 14 and 4 leave exactly the intended parameters at their defaults. I also need to confirm that the explicit 0 and nulls are ignored where a default applies. I'm keeping one call per view rather than adding a local wrapper, so every screen visibly uses the same function. In LeftProvider this also folds the split two-line getView/loadImageDefault chains into single calls, and drops the old loadAvatar and loadImageDefault imports in favour of one ImageLoaderKt import.

MineFollowFansAdapter and OtherDetailFragment move from loadAvatarDefault to the shared loadAvatar. I need to confirm the shared version gives the same placeholder, so the avatars there don't visibly change. Other callers of the old helpers probably remain and still need a search. A test should check that each view receives its URL and the loader's default placeholder and error images. It should also check that the user background still uses user_home_bg as its fallback.